Three tree-walking methods in TreeAccessHelper cast the starting node to DefaultMutableTreeNode before adding it to the untyped work list. The list takes any Object, so the cast does nothing except draw a redundant-cast warning and make a non-DefaultMutableTreeNode start node fail right away. The warnings should go away with the traversal behaving as before.

Each of the three methods seeds an untyped ArrayList with ParentNode and walks it breadth-first. The loop bound re-reads nodes.size(), so children appended during the loop are visited too, and the list acts as a FIFO queue. Inside the loop every element is cast to DefaultMutableTreeNode when it comes out of nodes.get(i). The cast on the way in adds nothing, since ArrayList.add accepts Object. The compiler probably flags it as redundant, or as unnecessary if ParentNode is already declared as DefaultMutableTreeNode.

I'll drop the cast at the three add sites and change nothing else. Making the list generic or changing the parameter types would be a bigger change. That can come later. One edge case: if ParentNode is ever not a DefaultMutableTreeNode, the ClassCastException now comes at the first get(i) in the loop instead of at add. Either way it fails before any real work is done. A test should walk a small multi-level tree through each method and check that the visit order and results are the same as before.